The ISO slider builds its labels from the old camera constants and exposure formatter. These depend on the selected camera, ISO increment and ISO range. The aperture and shutter sliders are moving to the depth-of-field calculator's label lists, and the ISO slider should match them so all three scales come from one place.

Right now ISOLabeler.refresh() calls ExposureFormatter.getIsoLabels with the camera, ISO increment and ISO range from CameraConstants, and stores the result in mISO. The aperture and shutter labelers are being moved to DepthOfFieldCalculator.INSTANCE. If ISO stays on the old path, the sliders could disagree about which camera or increment is in effect, and the old dependency can't be dropped. So I'll read the labels from DepthOfFieldCalculator.INSTANCE.getIsoLabels() instead and swap the imports to match.

getIsoLabels() probably returns a list, so I convert it with toArray(new String[0]). That keeps mISO as a String array, so the rest of the class shouldn't need to change, though the field type is worth checking. The refresh comment still says to call it after the camera, ISO increment or ISO range changes. That only stays true if the calculator's list reflects those settings, which still needs a look. A test should check that refresh() yields the calculator's list in the same order and length, and that add() returns null past either end of the scale.